Logging across the app still goes through the app-local Logger2 in app.async, while a shared Logger now lives in the betdroid library. The web chrome client and the other callers should use the shared library logger, so logging behaves consistently and the duplicate logger can be retired.

ParentWebChromeClient imports app.async.Logger2 and calls Logger2.d in two places. One is in onCreateWindow, logged before it builds a new WebView and initialises ParentWebViewClient. The other is in onProgressChanged, when progress hits 100 and the loading dialog gets dismissed. The FCM listener, the GCM helper, the location service, KinesisLogger and DeepLinkHandler also depend on Logger2. Between them they call d, i, a, error and log. The aim is to route all of them to com.dalmenia.betdroid_lib.util.Logger.

The simplest approach is a straight swap of the import and the class name at each call site. Tags and messages stay exactly as they are. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. Before switching, I need to confirm that the library Logger exposes the same static methods with matching (tag, message) signatures. It also needs to handle the same verbosity gating, or release builds might start printing. Once no references to Logger2 remain, it probably can go. A compile of every module is the main check; there is no behaviour here worth a unit test beyond that.